The interactive ripple simulation for the water layer has fallen out of step with the code around it and no longer builds. Its calls into the shader resource cache, the screen-quad helper, the water layer's state and view rectangle, and its own accessors for the normal texture, scale and offset no longer match what the surrounding code provides or expects. I want it brought back in line so the water layer can compile and use touch and rain ripples again. Ripple behaviour should stay the same: same raycasting onto the water plane, same simulation passes and same shader files.

The class runs a GPU ripple simulation. It raycasts screen points onto the water plane, tracks touch points, and ping-pongs between textures with the spring, liquid and normals shaders. Right now it talks to its neighbours through names they no longer offer. It acquires shaders from the resource cache with a `path` argument and draws full-screen quads with `quad` and `uv` arguments. It checks `water.initialized` and reads the view rectangle with `viewRect.get(2)`. It rotates the view ray with `ray.xyz * water.rotation3`. It also exposes `normalData`, `scale` and `offset` as Kotlin properties, yet `WaterLayer` already calls `rainSimulation.getNormalData()`. The whole mismatch is naming and API shape. The ripple logic itself is sound.

The sibling `GeometricWaves` class is being moved to the same vocabulary: `filePath` for `resourceCache.acquire`, and `transform`/`texTransform` for `drawQuad`. I'll use the same names here so both water helpers call the shared renderer code the same way. I won't leave a compatibility overload on the cache or the quad helper. Two spellings of one call is exactly how this drift started. The quad rectangles keep their values: -1,-1 with size 2,2 in clip space, and 0,0 to 1,1 for texture coordinates.

For the accessors I'm making `offset` and `scale` private and adding explicit get/set functions, plus a `getNormalData()` function that returns `interactiveData[2]`. I could instead rename the caller to use properties. But `WaterLayer` already uses the getter style for this object and for its vector helpers, which now come from a small extension file in `app.render`. Matching the caller is the smaller and more consistent move. The setters only assign the new value, so behaviour does not change. The normal texture is still slot 2, which the normals pass invalidates after drawing.

The ray rotation needs the most care. The old code multiplied the whole xyz vector by a 3×3 rotation. The new form rotates only the y and z components by `water.rot` and leaves x untouched. That is only equivalent if the water camera's rotation is purely a tilt about the horizontal axis. That is probably the case for a landscape water plane, but I still need to confirm that `water.rot` is built from the same angle `rotation3` used. If it were a different or transposed rotation, the sign of the tilt would flip and hits would land mirrored on the plane. Both `raycast` and `getSurfacePoint` use the same rotation, so they have to change together. Otherwise touches and the centre-of-screen reference point would disagree.

The file also needs the `values`, `xy` and `zw` extensions imported from `app.render`. It reads points and vectors under those names, and they no longer come in implicitly. In `updatePoint`, the guard stays the same apart from the name. It still requires `points.containsKey(i)`, `i >= 0` and an initialized water layer, now read as `water.isInitialized`. A touch arriving before GL setup is therefore still ignored, not raycast against half-set parameters. `WaterLayer`'s own edits, such as its imports and `e.isPress()`, are separate work. I only need to keep this class consistent with what it calls.

Tests should fix the raycast. A point at screen centre, with a known `params`/`params2` and tilt, should map to the same grid coordinate as before, and the horizontal scaling by `viewRect` component 2 should still apply. `getSurfacePoint` should agree with that centre raycast. The scale and offset setters should round-trip values. `updatePoint` should do nothing for an unknown index, a negative index, or an uninitialized layer. A simulation step should still leave the normal texture in slot 2.